When a caller asks the dock helper to connect and the dock service is not yet bound (status 1000 or 2000), the helper only binds and reports 2002. It never connects, so the caller must call onConnect again. One call should bind and then connect with the same parameters.

Right now onConnect switches on status. For 1000 and 2000 it calls bindDockService(), which asks DockHolder.connection to bind. In the callback it sets status to 2002 with the service's package name on success, or 2000 with the failure message. Then it calls notifyStatusChanged, and the doc comment says connecting continues on the next onConnect call. The bundle the caller passed is dropped. So whoever triggered the bind has to notice 2002 and call again. That is easy to miss, and if they don't, connect is never sent.

I'll have bindDockService take the bundle. When bind succeeds, after notifying, it calls onConnect(context, bundle) again. Since status is now 2002, that call goes down the 2002 branch and not back into binding. On failure it stays at 2000 with no retry, which avoids a bind loop. The callback fires from onServiceConnected, after service is set, so DockConnection.connect won't throw "not bound". A test should check that one onConnect from status 1000 ends in a connect call with the same bundle. It should also check that a failed bind reports 2000 and does not call onConnect. Other callers of bindDockService() need to pass a bundle, which I still need to check.